The two-factor signature confirmation screen references helpers and intent factories under names the app is moving away from. It imports the view-visibility helpers from a package that no longer holds them. It also calls intent factories on the change-email web view and the My Signatures screen by a name those screens no longer expose. It needs to compile and keep navigating exactly as before.

MySignaturesTwoFactorAuthenticationActivity imports makeGone and makeVisible from the util package. Across the app these shared view helpers are being consolidated under app.util2, and sibling screens are switching their imports to it. This activity also launches MySignatureChangeEmailFlowWebView with the customer-profile change-email URL, and navigateBackToMySignatures starts MySignaturesActivity. Both calls go through a companion factory called newIntent. Those two screens probably now expose it as createIntent, so the old calls no longer resolve.

The naming is not uniform across the codebase. Some other screens move the opposite way, from createIntent to newIntent. So I can't mass-rename; I have to follow what each target class actually declares, which I still need to confirm for these two. Adding compatibility aliases would only preserve the inconsistency.

Behaviour should not change. The change-email result still returns through REQUEST_CODE_CHANGE_EMAIL, and the back navigation still happens only when originFromMySignatures is set. A compile plus a quick check that both screens still open with the same extras is the main verification.